The shop test methods have names like exchange and blankCodeRefused that only hint at what they check. Each test also gets its member session through a helper that hides which account it signs in as. The tests should read as plain statements of behaviour and name the account they use, so a failure is clear at a glance.

In CouponTest, both tests start by calling Shop.member() and then open MyCouponActivity. The names say little. "exchange" says nothing about the code giving its coupon only once. "blankCodeRefused" hides the real claim, which is that a blank code sends no request. I'm renaming them to aCodeGivesItsCouponOnce and aBlankCodeSendsNothing. I'm also replacing Shop.member() with AppRun.signIn("13800000002"), so the account is visible in the test. This probably means AppRun gains, or already has, a signIn that takes a phone number.

The same rename and sign-in swap goes through WishTest, OrderDetailTest, ChatTest, AddressTest and OrderFlowTest, along with some import tidying. The assertions stay as they are, though ChatTest and OrderFlowTest now reach the next activity through AppRun.follow. Shop.member() may end up unused, which still needs a look. The tests should pass unchanged apart from the sign-in, and that needs checking: signIn("13800000002") has to produce the same member state the coupon list depends on, namely exactly one row in swipeTarget.